The property-check classes in the solver annotations package are full of casts that do nothing. They cast values pulled from already-typed iterators, such as Iterator<PropFeature> and Iterator<Study>, and they cast the result of multigridLevels() to ModelEntityList. These casts make the code noisy and can hide real type mismatches. They may also trigger redundant-cast warnings. The code should read cleanly against its generic types and behave exactly as it does now, with no change to which tags, studies or features are returned.

In MultigridLevelCheck, the loops already declare Iterator<PropFeature> or Iterator<Study>, yet each next() result is cast back to the same type. The ModelEntityList cast on multigridLevels() as it is passed to changeEntityList also looks unnecessary. MultigridLevelList probably already fits the parameter type. I still need to check the signatures of changeEntityList and MultigridLevelList before I drop that cast, because if the list type does not extend what changeEntityList expects, the cast was doing real work. Once it goes, the ModelEntityList import is unused and should go with it.

The same pattern appears in the sibling checks: VariableNameCheck, SolverFeatureArrayCheck, FeatureReferenceCheck and StudyStepReference. It makes sense to clean them all together. In VariableNameCheck, the cast of feature().iterator() to Iterator<PropFeature> and the ModelEntityList<?> cast around getFeature() can probably go too. That depends on varsList's declared type and what getFeature() returns, so I need to confirm both. I am deliberately leaving the casts that convert between types, such as (PropFeatureList) on resolveEntityList(), (SolverSequence) on real_f, and (PropFeature) after instanceof. Those narrow a wider type and are not redundant.

None of this should change runtime behaviour. A cast to the iterator's own element type can never fail, so removing it cannot change what happens for null entries or empty lists. The real check is that everything still compiles without the casts. Any tests on the tag lists these checks produce, such as the multigrid level tags and the step-matching lookup, should pass unchanged.